The "my book" fragments each repeat their own checks for closing the loading dialog and for deciding whether the list is showing search results. Copies drift: some may touch a dialog that is missing or not showing. These two decisions should behave the same on every screen.

The abstract base fragment already holds `loadingDialog` and `searchText`, and offers `refreshLater`, which posts a `MyBookRefreshRunnable` 800 ms later on the caller's Looper. It has no shared way to close the dialog or to ask whether a search is active, so each subclass probably checks these fields inline. I want both checks in the base class once. `hideLoading` dismisses only when the dialog exists and `isShowing()` is true, so calling it before the dialog is built, or twice, does nothing. `isSearchMode` uses `TextUtils.isEmpty`, which treats null and the empty string alike. A string of only spaces still counts as a search.

I make the helpers package-private instead of protected, on the guess that the subclasses sit in the same package. That still needs checking. The inline checks in the subclasses then need to be replaced with these helpers. Tests should pin down that `hideLoading` is a no-op for a null or hidden dialog and dismisses a showing one. For `isSearchMode`, they should show false for null and "", and true for any non-empty text.